Several of our domain classes, including Actor and its sibling user and broadcast entities, tie their getters and setters to server JSON keys through an annotation called b_2 from com.a.a.a. Its name and its single attribute "a" say nothing about what they do. Anyone reading the model cannot tell whether these mappings are honoured by the JSON parser we use. We want the JSON library's own field-name annotation used instead, so the mapping is explicit and readable. Every wire key must stay exactly the same, so parsing and serialisation behave as before.

Right now Actor imports b_2 from com.a.a.a and puts @b_2(a = "...") on most accessor pairs. Examples are "is_anonymous", "i_want", "tag_server", "tag_horoscope", "tag_live", "mobile_open", "username", "nick", "avatar_url", "address", "sex" and "job". The Java property names differ from these snake_case keys. So getNickName against "nick", and getAvatorUrl and setAvatorUrl against "avatar_url", only line up if something actually reads these annotations. Where b_2 comes from and what it does is unclear from its name, and that is the core of the problem.

The fix that follows from the code is to use fastjson's JSONField, whose name attribute holds the same key. The current attribute "a" carries the key string, so each annotation maps one to one onto JSONField(name = ...) on the same method. I am keeping the annotations on the getters and setters rather than moving them onto the private fields. Moving them would change which members the library looks at. It would also clash with classes like Actor, where field names such as mUserName and mNickName already differ from the accessor names. Converting in place is the smallest change that keeps the meaning.

Keys must be copied character for character, even the odd ones. JinlinUserEntity and JinlinUserInfoEntity map "can_udpate_sex_count", and that misspelling is the key I have to keep. Correcting it would quietly stop that value from being read. Actor also has two getters tagged "mobile_open": isMobileOpen and getMobileOpen, plus the setter setMobileOpen. I am converting both getters as they are. Whether JSONField copes with two getters for one key, or serialises the key twice, still needs a look. Actor's mobile, hometown, signature and community carry no name on purpose. Their Java names are used as keys, so the Javadoc noting this should now refer to JSONField instead of b_2.

This is not local to Actor. JinlinUserEntity, JinlinUserInfoEntity, VentActorEntity and JinlinAction in the broadcast package all use the same import and pattern. JinlinAction has "vent_count", "created" on getActionTime and setActionTime, and "is_anonymous". JinlinUserEntity adds "userid_changed" and "mobile_pristine". They all need the same swap so nothing is left depending on b_2. After that I should search the project for any remaining uses of com.a.a.a.b_2. I also need to confirm that fastjson is on the build path where these classes compile.

Boolean accessors need care with naming. Some use an is prefix, such as isAnonymous and isUseridChanged, and some use get, such as getIsAnonymous and getMobileOpen. With explicit names the prefix should not affect the key. Still, a getter and its setter must keep matching names, or reading and writing would use different keys. I am keeping every pair matched, as the existing comment in JinlinAction asks.

A test should parse a JSON sample using the snake_case keys into Actor and check that each property is filled. For example, "nick" should land in getNickName, "avatar_url" in getAvatorUrl, and "is_anonymous" in getIsAnonymous. It should then serialise an Actor back and check those same keys appear, and that no camelCase property names leak out in their place. Similar round trips for JinlinUserEntity, including "can_udpate_sex_count", and for JinlinAction's "created" as a long, would lock down the unchanged wire format.